The API key settings screen still types its key-test pipeline with our own reactive wrapper types, while the code it calls is moving to RxJava 3. The screen should keep working on RxJava 3 types directly, with unchanged issue detection.

Right now ApiKeySettingsViewModel builds `results` as a SingleTask. It calls useCaseExecutor.executeSingle(getEbayApiKeyUseCase, Unit.INSTANCE), flattens the stored keys with KeysToIterable, and tests each key through KeyToIssueLoader with flatMapSingle. It then collects the (key, result) pairs with toList. KeyToIssueLoader.load is switching from SingleResult to an RxJava Single. executeSingle probably returns a Single as well, so toList at the end yields an RxJava Single. The declared SingleTask type and its import no longer fit. I am changing the local type and import to io.reactivex.rxjava3.core.Single. I am not wrapping the result back into SingleTask, because keeping an adapter layer would leave two reactive vocabularies side by side.

The behaviour must stay the same. Every key is tested separately, and an empty key list still gives an empty list, which IssueDetector reports as NO_API_KEYS. I still need to check where `results` is subscribed further down in this method and confirm those calls exist under RxJava's names. A test should cover two cases: with no stored keys the emitted list is empty and yields NO_API_KEYS, and with several keys there is one pair per key.